MyChequeActionEnum exposes its entries through unclear short-named types (ml.a_2, ml.b_2) that readers can't interpret. Callers should instead get the standard Kotlin enum-entries type, matching the sibling cheque enums, so the code is readable and maintainable.

Right now MyChequeActionEnum builds a static entries field once from values() by calling b_2.a, and getEntries returns it typed as a_2. What those ml types are is unclear from this file. Judging by the name and the values() argument, it is probably an enum-entries list, and Kotlin already has kotlin.enums.EnumEntries plus EnumEntriesKt.enumEntries for exactly that. ChequeServiceActionEnum is getting the same treatment, and other classes are moving to standard names such as Gson's SerializedName and RxJava's Disposable, so I'll follow that pattern here.

I'll only replace the two imports, the field type, the initializer call and the return type of getEntries. The declaration order, icon and title all stay as they are. Anything that calls getEntries and expects a_2 needs checking. It probably only iterates, but I'll look. A test should pin down that getEntries returns every constant in the same order as values().